When the current sales response can't be parsed, for example when a CounterBoyList entry isn't an object, the exception is silently swallowed. The list keeps showing stale data and the user gets no feedback. Parsing failures should clear the list, tell the user loading failed, and be logged.

Right now `volleyResponse` walks `CounterBoyList` and calls `getJSONObject(i)` on each entry, and that throws on any non-object entry. The surrounding `catch (Exception e)` has an empty body. So the adapter on `rv_Current_Sales_counterboy` is never replaced, whatever it showed before stays on screen, and nothing is logged. There's also a comment inside the loop saying the adapter is not replaced. That comment has to be updated to match the new behaviour.

I'll put the recovery in the catch instead of switching to `optJSONObject` per entry. A malformed payload should be treated as a failed load, not a partial list. In the catch I log with `requestName` and the exception, reset `arrList`, install a fresh `AdapterCurrentSales` with an empty list and an empty string, and show a long Toast. The fragment may be detached when the response arrives, so the Toast is guarded by `getContext() != null`. The adapter is still built with `getContext()`, so I need to check how `AdapterCurrentSales` handles a null context. A test should feed a response containing a non-object entry and check that the list ends up empty, the Toast appears, and no crash occurs.